The `binding` and `viewModel` accessors on `ViewModelActivity` and `ViewModelFragment` lean on unchecked casts to `B` and `VM`, each with its warning suppressed. The delegate should hand back correctly typed values, so both the casts and the suppressions can go and the compiler checks the types.

Today the `binding` getter calls `viewModelDelegate.getBinding()` and casts the result to `B`. The `viewModel` getter does the same with `getViewModel()` and `VM`. Both carry `@Suppress("UNCHECKED_CAST")`. The need for the cast points to the delegate being typed loosely, probably returning a general binding or view-model type instead of the activity's own type parameters. Any mismatch would then only surface at some later use site, never at compile time. `ViewModelFragment` has the same pattern on `delegate`.

Adding more suppressions or checked casts would only move the problem. Instead I want the delegate itself generic over `VM` and `B`, so `getBinding()` returns `B` and `getViewModel()` returns `VM` directly. That means the delegate's declaration, and how the activity and fragment create and hold it, have to change too, and I still need to check whatever else constructs that delegate. The `viewModelEnabled` check and the `error(...)` message stay as they are. The comment about throwing when `initViewModel` was never called still applies. A test should confirm both accessors return the expected typed instances once initialized, and still throw when support is disabled.